In the transaction list, a transaction with an unhandled status and a fare amount other than 600 keeps the title, location, icons and amount from whatever transaction the recycled view showed before; only the date updates. These rows should render as a normal journey from their own data.

In the status switch of TransactionItemView, the default branch only draws anything when transportMode equals 600. In that case it clears the mode icon with setTransportMode(-1) and then calls setAsOpalPayTrip(origin) and setAmount(amount). For any other value the branch does nothing. Because list items are reused, the view keeps the previous bind's title, location, icons and amount, and the user sees stale data next to a fresh date. The existing comment even states that behaviour, so it has to be rewritten as well.

I'll add an else that mirrors the journey case above: setTransportMode(transportMode), setAsJourney(origin, destination), setAmount(amount). A journey is the most neutral rendering for an unknown status, and it sets every field, so nothing stale survives. A test should bind a 600 opal pay item, then rebind the same view with an unknown status and a different mode. The journey title, the mode icon and the new amount must appear.